This DAO implementation in com.bridabex.goops.database.kiosk.dao imports CursorUtil and DBUtil from a roomutil package and SupportSQLiteStatement from a sqlite package. Neither package is part of the androidx Room or SQLite libraries. The imports should point at the real androidx classes so the file compiles against the project's dependencies.

Right now the file pulls CursorUtil and DBUtil from roomutil and SupportSQLiteStatement from sqlite. Its other Room imports already come from androidx: EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery. So this is the same mismatch the sibling DAO files have. Those use prefixes like roomutil, util, sqlitedb or Z1 and b2, and they are being moved onto androidx.room.util and androidx.sqlite.db, except that ZYLogDao_Impl's bind parameter becomes b2.SupportSQLiteStatement. The fix is to point the three imports at androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. I'm keeping the names the generated Room code already expects rather than adding local wrapper classes.

Once the imports resolve, I still need to check the body of this file. In other DAOs, calls use short names such as CursorUtil.e, statement.o and statement.Q1, and these have to become getColumnIndexOrThrow, bindString and bindNull. This file may well have the same calls. The real test is that the file compiles. After that, a query against NomeLabelSizeDows data should map columns the same way it does today.